The player manager's shape has moved on: its mute state, its default audio attributes and its access to config preferences are now reached differently. The coroutine that plays the next queued sound still reads the old fields. It needs to follow the current API, and it should pick guidance attributes only when the worker holds focus and the navigation-guidance setting is on.

Right now `PlayNextCoroutine` polls the queue and discards candidates that have expired (an `expiresAt` of `Long.MAX_VALUE` never expires). It also discards candidates while the player is muted, unless `allowOverrides` is set, and it reads that mute flag from `playerManager.state.muted`. It starts from `defaultAttributes` and switches to `guidanceAttributes` when `carAudio` is set and the AA navigation-guidance preference is on, reading that preference through the `config.preferences` field. The surrounding callers (completion, error, voice sample) are moving to accessors such as `getScope()` and `getQueue()`, so this coroutine has to follow suit.

I'll read mute from `getVolumeProvider().muted`, start from `mediaAttributes`, and read the preference via `config.getPreferences()`. I'll make the guidance switch depend on the worker's `hasFocus` flag plus the setting, instead of `carAudio`. The expiry and override logic stays as it is. A test should check three things. While muted, the queue drains without playing unless overrides are allowed. Guidance attributes are used only when `hasFocus` is true and the setting is on. In every other case, media attributes are used.